The view-binding classes for the trail video player, the live player and the live player introduction all find their child views through a helper called `j0.a_2.a`. The name says nothing about what it does, and it ties every binding to a class whose purpose is unclear. Maintainers want these lookups to go through the standard view-binding lookup, so that the bindings read like ordinary binding code and no longer depend on that helper. Behaviour must not change. Every view must resolve as before, and a missing id must still be reported the same way, in the same order.

Today `bind` in TrailVideoPlayerViewBinding works through the ids in a fixed order inside the labelled `missingId` block: flVideoContainer, ivLoading, ivPreviewCover, ivSettingVideoPlayerButton, llLoadingContainer, maskLayer, sbSeekBar, tvLoadingIndicate, videoPlayerView. For each one it sets `id`, calls `j0.a_2.a(rootView, id)` and casts the result to the widget type. A null result breaks out of the block, so the first missing id is the one that gets reported. maskLayer is the only lookup with no cast, so any View type is accepted there. LivePlayerBinding and LivePlayerIntroduceBinding follow the same pattern.

The trouble is readability and coupling, not behaviour. It is unclear what `j0.a_2.a` does. I take it to be a child-view lookup, since every call site treats a null return as "id missing". `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this job. Before swapping, I still need to confirm that the helper has the same semantics, particularly how it treats the root view itself compared with its descendants. If they differ, a layout whose root carries one of these ids could behave differently afterwards.

I will write the call fully qualified and keep the existing casts. That way each call site changes in place and I don't have to edit imports across several binding classes. The new AudioToolbarBinding shows the other style: it imports ViewBindings and relies on the method's generic return type, with no casts. I could have used that style everywhere, but it would touch far more of each file for no behavioural gain. With the casts left in, maskLayer stays a plain View, and landLayout in LivePlayerBinding is still fetched as a View and passed to `LivePlayerDanmakuBinding.bind`. The lookup order and the `break missingId` checks stay exactly as they are, so reporting of the first missing id is preserved.

The bindings that are not in this set still need a sweep for remaining calls to `j0.a_2.a`. After that I need to check whether the helper has any other users before deciding whether it can go. The project also needs a viewbinding dependency that provides ViewBindings. A test should inflate each layout and check that `bind` returns non-null fields. It should then bind a layout missing one id, for example videoPlayerView, and confirm the failure path names that id. Finally, it should bind a layout missing two ids and confirm that only the earlier one in the order is reported.